Saving a batch of milk entries for an animal fails at runtime when the save resumes after suspending: the resume path calls back into `Components` by a name it cannot find. Batch saves should complete normally and update state, notify the caller and report results.

The save routine `saveAnimalBatch` lives in MilkBatchSave.kt and is exposed as `MilkBatchSaveKt.saveAnimalBatch`. Its suspend state machine, `ResumeContinuation3`, re-enters the function through `Components` rather than through that file's class. `Components` has no such static method today, so resuming after a suspension point breaks. The inputs it needs are the saving flag and session state (both `MutableState`), the `MilkRecordingAuthHelper` api, the stable id, the `onSaved` callback, a `SnackbarHostState` reporter and the list of entries, along with the `Continuation`.

I could change the continuation to call `MilkBatchSaveKt` directly. Instead I am adding a thin static forwarder on `Components` whose name and signature match what the continuation calls. It takes `Object` parameters, casts each one to its real type and returns whatever the real function returns, including a suspend marker, so suspension behaves as before. A test should suspend mid-save, resume, and check that the entries are saved and `onSaved` fires. It should also confirm that a wrong argument type fails clearly with a ClassCastException.